The expert certification application in SignatureActivity still posts its form, including the uploaded photos, to the server over plain HTTP. It should go over HTTPS like the other account calls. The signature test should confirm that the submission really goes over HTTPS.

Today SignatureActivity builds a HuDongBaseAsync with a plain-HTTP address for expertApprove/save.slh. The multipart form, with the personal details and the certificate photos, therefore travels unencrypted. I am moving that URL to the HTTPS endpoint, the same one the password change now uses. The response handler catches a JSONException and only prints it, so a garbled or empty reply after a TLS problem would fail silently. I am adding a "提交失败" toast in that catch so the user learns the submission did not go through.

In SignatureServiceTest the existing flow already clicks save, waits for "信息提交成功，等待认证" and checks that the activity finishes. The toast alone would pass against either scheme. So I am adding an assertion that StubServer.overHttps("expertApprove/save.slh") holds, which ties the test to the transport. The stub server probably needs to record the scheme per path; that still needs a look.